Every screen view model built on the shared MVI base class overrides handleEvent with the broad IViewEvent interface. Each one therefore accepts any event type, and its exhaustive when over its own contract's events is not checked by the compiler. The one-shot effect call is also named setEffect, which reads like a state setter even though it emits a transient side effect. I want each view model's handleEvent typed to its own contract's event, and the effect-emitting call named so it plainly says it sends something. Effect behaviour and ordering stay as they are.

Today CreateBusinessViewModel overrides handleEvent(event: IViewEvent) and then does `when (event)` over ViewEvent subtypes. Because the parameter is the base interface, the compiler can't tell me the branches are exhaustive over the screen's own events, and a wrong event type would be accepted at the call site. Effects go out through setEffect { … }: NavigateBack on page 0, NavigateHome on the last page or from RECOMMENDATION, LaunchCustomTab for the agreement URL, GoToMigrationBridge after the preference flag is written, and NavigateToIrsDocUploaderFlow from the PHONE page when redirectToIrsDocUploaderFlow is set.

The root cause is in the base view model. It probably declares handleEvent against IViewEvent and names the effect emitter setEffect, and every subclass follows that. The base class is changing elsewhere, probably to take the event type as a generic parameter and to expose sendEffect. So this file has to narrow its override to ViewEvent and rename each setEffect call to match. The alternative is to keep IViewEvent and cast inside each view model. That would leave the type gap in place and repeat boilerplate on every screen, so tightening the signature once in the base is cleaner. The same mechanical edit is needed in JoinTeamViewModel, LocationPickerViewModel, PasswordRequiredViewModel, TlwaBottomSheetViewModel, PersonalizeExperienceViewModel and OwnerMotivationViewModel. I still need to check any other subclass, and any test that calls handleEvent with a generic IViewEvent.

The behaviour must not move. In the back handling the page-0 branch still runs before the lastIndex branch, and middle pages still step back one entry and clear error. The migration branch must still write FEATURE_KEY_AI_SHIFT_BUILDER before it sends the effect. Within this file, the IRS redirect stays limited to the PHONE page. Other screens have ordering to keep as well: PasswordRequired sends NavigateBack and then CloseScreen, and PersonalizeExperience sends one Navigate per Init.

Tests should pin down each effect this view model emits for its trigger. That means NavigateBack on the first page, NavigateHome on the last page and from RECOMMENDATION, LaunchCustomTab carrying the event's url, and GoToMigrationBridge with the flag already set when the effect is observed. They should also cover the IRS redirect versus advancing to the next page from PHONE. A compile-level check is that handleEvent no longer accepts a foreign event type.